RspRoomModify lacks the decode, merge and null-default support that the other room response messages have. A room-modify response needs to be decoded, merged with another one and defaulted when null, in the same way as the create, lock and notice responses.

RspRoomModify is a data class with a nullable room of type RoomBaseInfo and unknownFields. Its sibling responses (RspRoomCreate, RspRoomLockSet, RspRoomNoticeSet and others) each pair the class with a null-to-defaultInstance helper, a private merge implementation and a private decode implementation on the Companion. This one has none of them, so its message plumbing is probably incomplete. I will mirror RspRoomCreate, which uses the same Message and MessageDecoder imports.

For merge, if plus is not an RspRoomModify, I return this unchanged. Otherwise, when this has a room, I combine it with plus.room. When it has none, I take plus.room as it is, which may be null. Unknown fields from both sides are concatenated. For decode, room starts as null and stays null when field 1 never appears. I keep null rather than using an empty room so that "absent" stays distinct. A repeated field 1 overwrites the earlier value. readMessage collects the unknown fields.

Tests should cover these cases:
- Empty input decodes to a null room.
- Field 1 decodes to a room.
- Each branch of the merge behaves as described.
- A null message maps to defaultInstance.
- Unknown fields are preserved.